The logistics timeline adapter overrides its holder-creation hook under an unclear name, Z, instead of the library's onCreateDefViewHolder. The adapter should hook into the standard BaseQuickAdapter holder-creation method, so each new holder still gets its timeline item binding attached and the code reads like the library's documented API.

Today LogisticsTimelineAdapter overrides a method called Z(parent, viewType), calls super.Z, and chains bindViewHolder(LogisticsTimelineBinder) so each holder carries an ItemLogisticsTimelineBinding. The name Z is unclear and does not match the library's onCreateDefViewHolder. Many sibling adapters use the same pattern, including the order, coupon, logistics-details and shipping-address adapters, so I am renaming them all together to keep them consistent.

Here I only change the override and the super call to onCreateDefViewHolder, with the same parameters and return type. The body stays bindViewHolder(LogisticsTimelineBinder). I keep the LogisticsTimelineBinder object as it is rather than switching to an inline lambda like some siblings use. A renamed override is useless if it does not match the base class signature, so I still need to confirm that BaseQuickAdapter actually declares onCreateDefViewHolder with this signature. A test should check that a created holder gives back a non-null ItemLogisticsTimelineBinding through requireBinding.